The web image gallery view does not build against Universal Image Loader. Its display options and loading listener call methods under short, unclear names that the library probably does not provide. It should compile and keep its behaviour: loader placeholder, memory and disk caching, and a progress dialog while an image loads.

Right now `WebImageGalleryView` configures `DisplayImageOptions.Builder` with `b(...)` and `a(...)` twice each, once with the loader drawable and once with `true`. Its anonymous `ImageLoadingListener` overrides `a(String, View)` to show the progress dialog and `b(String, View)` to dismiss it. These are probably not the library's real method names, so the overrides and calls do not line up with the interface. The new grid code elsewhere already calls `ImageLoader.getInstance().displayImage`, so the project expects the real API. I could wrap the library in a local adapter that keeps these names, but that only hides the mismatch. Mapping each call directly to the real method is simpler.

The order matters, so I read it from the call pattern. The drawable passed to `b` is the loading placeholder (`showImageOnLoading`), and the one passed to `a` is the failure image (`showImageOnFail`). `a(true)` becomes `cacheInMemory` and `b(true)` becomes `cacheOnDisk`. In the listener, `a` becomes `onLoadingStarted` and shows the dialog, and `b` becomes `onLoadingCancelled` and dismisses it. The comment there says the dialog must also close on failure and on completion. The remaining listener overrides, and any similar calls in other files, still need a look. A test should check that the project compiles and that the dialog closes on every terminal callback.